GoogleHomeViewModel builds its route, checked and loading-dialog relays with PublishRelay.a(). That name is unclear and probably does not match the RxRelay factory the project builds against. The relays should be made through the library's real public factory so the class compiles and reads clearly.

GoogleHomeViewModel holds three PublishRelay fields: routeRelay, checkedRelay and loadingDialogRelay. Each is built with PublishRelay.a(). The same odd single-letter calls show up across the codebase, in view models and activities. There are BehaviorRelay.a(), subscriptions.a(...), .k() where distinctUntilChanged is meant, a stray .a() where cache() belongs, and an .a(...) standing for subscribe. In this class only the relay factory is affected. The fix is to call PublishRelay.create(), the documented static factory, and keep the declared generic types as they are. I could add a local helper or wrapper instead, but that would hide a plain library call behind yet another name for no benefit.

Nothing else in the class needs touching for this. The sibling files get the same treatment separately. A test should check that each relay still emits to its subscribers. It should also check that a PublishRelay replays nothing to late subscribers, since create() gives that behaviour.